The portable-item tests are noisy and easy to break. The crafting helper only works if every caller passes a separate stack instance for each grid slot and remembers to empty the cursor between crafts. So the tests are full of `.copy()` calls and stray `setCarried(ItemStack.EMPTY)` lines. One test also reads the furnace contents back from whatever happens to be in the main hand, not from the furnace it just set up. I want these tests short and readable, with a helper that is safe to call repeatedly with reused stacks, and with no change to what the features are checked for.

Right now `craft` walks the grid array and skips empty entries. For each remaining stack it puts that exact instance into inventory slot 9, clicks slot 19 to pick it up, clicks grid slot `i + 1` to drop it, and finally clicks slot 0 to take the result. The inventory holds the very object the caller passed. If a caller passes the same `ItemStack` twice, the second placement aliases the first, and the stack that ends up in the grid is the one the crafting menu later shrinks. That is why `portableTableIncineratorAndFurnace` builds nine cobblestones as `cobble, cobble.copy(), …` and the bed recipe copies `white` and `planks`. The helper also leaves whatever it crafted on the cursor. So `buildingBlocksBedAndRecipes` has to clear the carried stack by hand before each later craft, or the next pickup from slot 9 goes wrong.

The fix belongs in the helper, not in every caller. I make `craft` clear the carried stack first, and I put `grid[i].copy()` into slot 9. The caller's stacks are then never touched, so `craft(g, c, c, c, …)` and `craft(g, gold, bank, gold)` read like the recipe they describe. One subtlety with the bank: `BankItem.set(bank, 40)` happens after `bank` is built but before it is crafted. Copying at craft time still carries the stored value through, so the assertion that the output keeps 40 stays meaningful. I also drop the empty-entry skip to keep the loop simple. No current call passes an empty stack. If one ever did, slot 9 would be set empty and the two clicks would probably just move nothing, but that is worth keeping in mind rather than assuming.

In `miniCoalAndRechargeableCoal`, the second `furnace(...)` call discards its return value. The charge check then goes through `g.player.getMainHandItem()`, which relies on the helper leaving the furnace in hand. Assigning the result back to `furnace` and reading `PortableFurnace.contents(furnace).get(2)` states directly which stack is under test. In the first test the returned furnace is no longer needed once I stop checking its output slot. The carried stone after clicking slot 1 already shows the smelt finished and the output was taken.

I also drop the `assertInstanceOf(IncineratorMenu.class, …)` check after pressing O. The slot interactions that follow only make sense in the incinerator menu, and they are already pinned by the assertions on slot 0 and the empty cursor. If the menu were wrong, those would fail.

The rest is noise reduction that should match the sibling test classes. That means a static import of `Game.item` in place of `Game.item(...)`, and `g.points(n)` in place of `g.player.giveExperiencePoints(n)`. It also means folding short `hold`/`use`/`tick` sequences onto one line. `Game` needs a `points` helper for this. The other test classes are moving to the same helper along with `set` and `interact`, so I should check that `Game` provides them. Behaviour under test does not change: the same recipes, charge values (63, 58), XP remainder (3), and entity-destroy check.

What the tests should pin down stays as it was. Nine cobblestone give compressed cobblestone. The patchwork bed crafts from wool and planks. The xp bank keeps its stored XP through crafting. A non-empty lunch bag blocks its recipe. Mini coal smelts one cobblestone in 250 ticks. Rechargeable coal drops to 63 charge. The new helper behaviour is covered implicitly: repeated crafts in one open table with reused stack instances must now succeed without manual cursor clearing.